Passing a SubmitAllBean between screens, for example as an Intent extra or in saved state, fails at runtime. The outer bean is Serializable, but its nested payload and payment-parameter classes are not. The whole object graph needs to serialize so the payment result can be handed off intact.

SubmitAllBean extends BaseBean and implements Serializable. Its nested static classes do not: PayloadBean, CreatePayResponseBean, AlipayParamBean and WechatPayParamBean. Java serialization walks every non-transient field. As soon as it reaches the payload field holding a PayloadBean, it throws NotSerializableException. The same would happen further down at the Alipay and WeChat parameter objects. So the marker on the outer class is useless whenever payload is populated. I mark each nested class Serializable. That is the lightest fix, and it matches how the outer class is already set up. Switching to Parcelable would mean writing boilerplate for every class and changing every caller.

One edge case is AlipayParamBean.tradeNo, which is typed as Object. Serialization only succeeds if the runtime value is itself serializable, such as a String, number or null. That probably holds when the value comes from JSON parsing, but it is worth checking. Any other nested types or collections inside these classes also need a look, to confirm they serialize too. A test should write a fully populated SubmitAllBean through an ObjectOutputStream, read it back, and assert the nested field values survive.